The row layouts in ContactActionRow and the other contact and search views position their children by passing bare integers such as 15, 17, 16 and 21 to the RelativeLayout rule calls. Anyone reading or editing these views must either trust a nearby comment or look the numbers up to know which rule is meant, and the comments are not always there or correct. The placement rules should name the layout rule they apply, so each view's arrangement can be read directly from the code. On-screen layout must stay exactly as it is now.

In ContactActionRow the icon is centered vertically and keeps margins on both sides. The divider starts after the icon and, with no vertical rule, lies along the top edge. The arrow is pinned to the parent's end and centered vertically. The label is centered vertically and sits between the icon and the arrow. Every one of these rules is a magic number: 15 for CENTER_VERTICAL, 17 for END_OF, 16 for START_OF and 21 for ALIGN_PARENT_END. Only the arrow has a comment that decodes its numbers. The others make the reader recall RelativeLayout's constant table, and that is how mistakes slip in.

I'm replacing each integer with its RelativeLayout constant. Those constants have the same values, so behaviour can't change. Once the constants are there, the arrow's explanatory comment just repeats the code, so it goes. The comments that describe layout intent, such as the divider lying along the top edge and the label filling the space between icon and arrow, still say something useful and stay. I considered adding comments to decode the remaining numbers instead, but comments drift from the code. The named constants can't drift.

The same cleanup covers ContactItemView, SearchBar and ContactPickerView, including CENTER_HORIZONTAL, BELOW, ALIGN_TOP and ALIGN_BOTTOM there. In SearchBar, a comment that still mentions "rules 17 and 16" probably needs rewording too. Calls that pass 21 through a helper, like the a_2.e(...) factory, and the setGravity(16) on the name text still use raw numbers and need a separate look. Since the values are identical, a test should only check that each child's rule array still holds the same anchors.